Sending several files to a contact at once over MRIM stalls partway through. The first file arrives, but the receiver sometimes asks for the next file before the sender has finished with the current one. That request is silently dropped, so the sender waits forever for a request that has already come, and the rest of the files never arrive. This happens on direct, mirror and proxy routes alike. Multi-file sends should deliver every file regardless of when the peer's next request comes in.

In handleMraFtMessage, an MRA_FT_GET_FILE is acted on only when the session is in one of the waiting states. In that case it calls mFileSender.startSendingFile and moves to the matching SENDING_FILE state. In any other state the request falls through and is ignored. When handleAFileTransferDone finishes a file, it removes it from mFilesToSend, bumps mFilesCountSent and, if files remain, moves back to the WATING_PEER_MRA_FT_GET_FILE state for the same route. The race is that the peer can finish reading the last chunk and send its next GET_FILE while we are still in DIRECT, MIRROR or PROXY SENDING_FILE. We drop it, go back to waiting, and nothing ever arrives.

I could reject such requests or keep a queue. The peer asks for one file at a time, though, so a single pending slot, mFileRequestedWhileSending, is enough. I record the parameter while in any of the three sending states. In handleAFileTransferDone, after the state has been reset to the waiting state for the route, I clear the slot and replay the request through handleMraFtMessage. That way it goes through exactly the same checks and startup as a normally timed request, with no duplicated logic. Clearing the slot before replaying matters, because the replay changes state again. If no files remain, the slot is not replayed. That path probably needs a look too, so that a stale value can't leak into a later session.

The tests should send two files over both the direct and the proxy route, then check that both arrive byte-identical and that the sender reaches STATE_SEND_COMPLETED_SUCCESS. The helpers for offering and accepting files need to take and return arrays.